The play-info request helper hands callers only the chapter pulled from a DramaChapters reply, and treats a reply without a chapter as a failure. The player pages now need the whole play-info object the service returns, not just the chapter. Please make a successful play-info request deliver the full play info to the caller, for both UGC and regular videos. Failures should still reach the error callback with the server's code and message, and the server-update check should still run.

Today `io` picks `UgcRetrofitClient.service` or the regular client by `videoType.isUgcVideo()`, calls `getPlayInfo(map)` on `Dispatchers.IO` and types the result as `ResponseResult<DramaChapters?>`. `success` treats the reply as good only when the code is 0, the data is non-null and `data.chapter` is non-null, and then it passes `mo.chapter` to `onSuccess`. Anything else calls `checkServerUpdate` and then `onError`. The cause of the problem is the data type: the caller gets only the chapter, so the rest of the play info is lost.

I retype both functions to `ResponseResult<PlayInfo>` and pass the whole `PlayInfo` to `onSuccess`. The success test becomes code 0 with non-null data. There is no chapter field to check any more, so a reply whose play info has no chapter now counts as success. The comment saying that onSuccess never sees a null chapter is no longer true, and I need to reword it.

I keep `onSuccess` typed `(Any?)` so the call sites keep compiling. Each caller that cast the value to a chapter now has to cast it to `PlayInfo`, and I still need to find and fix every one of those casts. Both clients' `getPlayInfo` declarations probably need to return `ResponseResult<PlayInfo>` too.

I also add a named code, -1000, for a request that throws instead of answering. It matches the -1000 that BaseViewModel uses, so that failure can be reported the same way here.

Tests should cover four cases:
- code 0 with data delivers the same `PlayInfo` instance to `onSuccess`
- code 0 with null data goes to `onError`
- a non-zero code goes to `onError` with its code and message
- both the UGC and the regular video types reach their own client